Classification module IDs are passed around as bare string literals such as "13", "1" and "6". These are scattered across the offer, offer-detail and supply/demand screens, which makes them hard to read and easy to get out of sync. They should come from one named, shared source so every screen that asks for "other price" categories or tags a share callback uses the same value.

Right now getClassificationModule in OtherOfferListActivity puts the literal "13" into the "module" param before calling /category/getList/root/all. The same "13" is hard-coded as WXCallBack.moduleType in the other-offer details screen. "1" is used for regular offer details, and "6" is used when the supply/demand editor fetches units. Nothing ties these together, and a reader can't tell that "13" means the other-price module. I'm routing them all through a ClassificationModule holder in the config package, next to InterfaceUrl, instead of adding a private constant per activity. A per-activity constant would just multiply the duplication.

The string values must stay identical ("13", "1", "6"). The backend and the share callback compare them as strings, so the request parameters and WXCallBack.moduleType shouldn't change at all. While in the supply/demand editor, I'm also swapping the -1 check in onItemClick for IMAGE_ITEM_ADD. That needs a look to confirm IMAGE_ITEM_ADD really equals -1. A test should assert that the category request still sends module=13.